After picking a different bank card on the withdrawal form and then leaving and returning (for example after adding a card), the label shows the first card again. Submitting, however, still sends the previously chosen card. The withdrawal must go to the card the label displays.

getBankList clears dataList and refills it from the response. It sets bankCardNum, and when there are cards it writes the first card's name into the label. It never touches selectedBankCardPosition, though, and that field is probably what submission reads to pick the bank_card id. So if the user chose the second card and the list reloads on resume, the label says the first card while the stored index still points at the second. The withdrawal then goes to a card the user isn't shown. The simplest fix is to reset selectedBankCardPosition to 0 right after refilling dataList, which matches the label logic that already uses the first card. I'll update the method comment to say the first card is selected. Keeping the old selection across reloads would also be possible, but the list may change after adding a card, and the label already shows the first card. With an empty list, index 0 is out of range, so I should check that submission still guards against having no card.

A test should choose the second card and then simulate pause and resume. It should wait for the label to show the first card, submit, and assert that the stored withdrawal row has bank_card 1. The existing selection test should be factored to share the card-choosing steps.